Two problems show up when the dark video feed ad card is reused for a new item. First, when the gold-icon cooling period ends, the animated gold icon reappears and replays even if the card now shows an item the server marked as having no gold icon. Second, every call to show subscribes to the follow-update channel again without dropping the previous subscription, so stale listeners pile up. After the cooldown, the icon should come back only for items meant to have it, and each show should leave exactly one live follow listener.

Right now `show` sets the gold SVGA view's visibility in both branches: visible when `data.isShowGoldIcon` is true and `getShowAdGoldEnable(mAdType)` allows it, hidden otherwise. So the icon state is correct when the item is bound. The trouble is `dealGoldCooling`. It posts a delayed runnable that re-enables the preference and then unconditionally makes `mAdGoldSvgaImg` visible and calls `parseSVGA()`. If the card is rebound during the cooldown to an item with `isShowGoldIcon` false, the runnable still turns the icon on later. I need the card to remember whether its current item wants the icon. I'll store that in a field, set it in `show` from `data.isShowGoldIcon`, and have the runnable check it before showing and replaying. The preference should still be re-enabled either way, because it is a per-type cooling flag and not per-card state. I'll also update the method's doc comment so it says this.

Separately, `show` assigns `mUpdateFollowSubject` from `registerRxOnMainThread(255).subscribe(...)` every time, and the comment describes it as one-shot. If no response arrives before the next `show`, the old subscription leaks and could update the button for the wrong item. Before registering again, I'll unregister any existing subscription through `LeMessageManager.getInstance().unregisterRx`, with a null check for the first call. I'm assuming here that calling unregister on a subscription that already unsubscribed itself is harmless, but I still need to check that.

Tests should cover three cases. Binding an item with the icon flag off during cooldown, then letting the delay elapse, should leave the icon hidden. The preference should still be re-enabled in that case. An item with the flag on should still replay the icon. Calling `show` twice should leave one active follow subscription.